The sum-miss table in Pl5Adapter5 hardcodes 46 for the number of sum columns (sums 0–45). The same count is repeated as bare literals across the PL5 activities and adapters. If they drift apart, the trend grid, the headers and the miss arrays stop lining up. They should all use one shared source for the column count.

Right now computeSumMiss allocates each row's IntArray with 46 slots and a lastAppearIdx array of 46. It loops v over 0 until 46, sets 0 where v equals the row's sum, and otherwise counts rows since the last hit, or i + 1 if there has been none. The activities size their sum header loop, cell widths and hot/cold counts with the same literal 46. A comment in Pl5Activity4 even warns that the literal must match elsewhere. I'll put the three sites in computeSumMiss on the shared SUM_COLUMNS that the activities are moving to, so behaviour stays identical as long as it equals 46.

One edge case is a sum above 45. The activities clamp with coerceIn(0, 45), but here sv isn't clamped, so it simply never matches a column, and that stays unchanged. A quick test should confirm the result arrays have SUM_COLUMNS entries and that the miss values match what they are today.